The PECS card edit screen has several rough edges. Analytics always reports the create screen even when an existing card is being edited. The audio controls show a card as having audio before we know that it does. The "Saving…" dialog never appears when a save starts. When the device is offline, the spinner stays up and the save button stays hidden, so the user is stuck. A failed image request gives the user no feedback. The saving dialog can outlive the activity. The screen needs to report the right mode, reflect real audio state, and always recover cleanly from save failures.

Right now the screen-name event is sent near the top of setup, before the intent extras are read. isEditMode is probably only set while reading those extras, so the event almost always says "create". Moving the send until after the extras are processed fixes that without touching how edit mode is decided. markAudioAvailable() is also called unconditionally. A new card, or an existing card with no audio, gets marked as playable. I'll guard it on pecsCard being non-null and having a non-empty getAudioNameUrl() via Util.isNullOrEmpty. The null check matters because in create mode there may be no card at all.

showSaveProgress has an inverted condition. It only builds the dialog when savingDialog is already non-null, so the first save never shows it. The fix is to create it when it is null or not currently showing. That covers first use, and it covers reuse after a dismissed dialog without stacking a second one over a visible one. In uploadCard, the no-internet branch shows a toast and returns, but the progress set up earlier is never undone. Calling hideSaveProgress() there restores the button. I should still check that hideSaveProgress closes the dialog as well as toggling visibility.

In the activity result handler, the 204 branch reads the error but does nothing with it. I'll show the generic msg_error_complete_request toast, then delete and null tempImageFile so a half-captured image isn't left behind or reused. onDestroy already cleans up the temp file, but it doesn't close savingDialog. Closing it through AlertUtil.closeDialog there avoids a window leak when the activity dies mid-save. That helper probably tolerates null, but I should confirm. Tests should pin down several things: the edit-mode screen name when extras carry a card, that audio is not marked available for a new card, that the dialog appears on the first save and not twice, that the save button comes back when offline, and that the temp file is removed on a 204.